When an admin opens /pinspect on a player and closes the window, the whole mirrored inventory is written back over the target's inventory. Anything the target picked up, dropped or moved while the window was open is lost or duplicated. Only the slots the admin actually edited should be written back, and the target's own changes elsewhere should stay. Also, when the command fails, the person running it gets no feedback at all.

Right now inspectPlayer copies the target's main slots, armor, main hand into slot 53 and offhand into slot 52 into a 54-slot container. It then opens that container as a menu for the admin. On close, the sync handler copies every one of those slots back unconditionally. The mirror is a snapshot, so any slot the target changed in the meantime gets overwritten with stale contents. I'll keep a second copy of exactly what the mirror showed, keyed by the admin's UUID, next to inspectingMap, with a getter. On close, a slot is written only when its current contents differ from that snapshot under ItemStack.m_41728_. Comparing against the live target inventory instead would make the target's own edits look like admin edits, so the snapshot is the right baseline.

There are edge cases. If both sides change the same slot, the admin wins, which seems acceptable. The main hand is still written to whatever hotbar index is selected at close time, so if the target switched slots that mapping needs a look. The snapshot probably also needs clearing wherever stopInspecting runs, to avoid stale entries. Separately, the catch block only prints a stack trace, so I'll send the source a red "Inspect failed:" message too. A test should pin down two things: a target-side change to an untouched slot survives close, and an admin edit is applied.